The proxy server no longer compiles against the current logging utility and task builder. Calls to VideoLog.i are stale. Calls that pass the atomic state along with tag and message need to go through the variadic info method. Plain tag-and-message calls need the simple info method. The builder that hands a cache to each proxy connection task now expects that cache through a setter with a different name. Nothing about how the server starts, accepts sockets, pings itself or shuts down should change. This is part of a wider rename that is happening across the video proxy component.

The server's accept loop first checks pingServer and returns if it fails. It logs the state and tries compareAndSet(0, 1), returning if that fails, then logs the state again. It also emits extra logs when AdViewDialog.DEBUG is set. For each accepted socket with a non-null cache, it builds a ProxyTask through ProxyTask.Builder, passing the cache, the socket and connectionListener. The ping routine opens a Socket to host and port with a 2000 ms timeout. On failure it logs the exception message and calls ProxyServer.logError. Every log call goes through VideoLog.i.

The surrounding component is being renamed in several places. ProxyUtils moves to cacheDatabase.load and save, getRequest and getStatusCode. ProxyTask's imports change, and the config fields it reads change. From the call sites here, I infer that VideoLog now separates a plain two-argument info from a variadic infoArgs. ProxyTask.Builder probably calls its cache argument a source now, so setCache is gone. I still need to check the actual signatures of VideoLog and ProxyTask.Builder before relying on that. This file has to follow those names or it stops building.

The mapping is mechanical but needs care at each site. The two calls that pass state as a third argument go to infoArgs, so the extra value still reaches the formatter. Every two-argument call goes to info. That includes the one in ping's catch block that concatenates e.getMessage() into the message. I could push everything through the variadic form, since it would accept zero extra arguments. But matching each site to the method that fits its arity keeps the intent clear and fits how the API is now split. The builder call changes only its setter name, and the socket and listener setters stay as they are. None of the control flow changes: the state compare-and-set, the DEBUG guards, closeServer, the closeSocket in the finally block and the ping timeout all stay the same. The encoded log strings stay untouched.

For verification, the main check is that the project compiles against the renamed APIs. A test should start the server and confirm the ping succeeds and the state moves from 0 to 1. It should then open a client connection and check that a ProxyTask gets built with the given cache and socket and that it serves the request. It should also confirm that a failed ping still closes the server and reports through logError.